The player's seek bar can't be built because its accessibility semantics lambda still hits the "not built yet" error in DispatchLambda2. Screen-reader users need to hear the seek bar's description and position, and to move it through the standard set-progress action.

Today DispatchLambda2 handles a set of kinds, and anything else falls through to the else branch, which throws "DispatchLambda2 kind $kind is not built yet". The seek bar's semantics block is one of those missing kinds, so the SeekBar composable in PlayerUiKt2 cannot run yet, and it is being brought out of its comment block along with this work. The commented-out code above already sketches what this block does, so I am writing it out as kind 29 using the semantics library's own names: contentDescription, progressBarRangeInfo and setProgress. The captured fields map as follows: r is the description string, t is a State holding the progress, u is the onSeek function and s is onSeekFinished.

I read t's value as a Number and convert it with toFloat, so either an Int or a Double state works. The range is fixed at 0f..1f. The set-progress action has no label. It passes the requested value to u unchanged, then calls s, and returns true. I am not clamping the value here, so whether onSeek copes with values outside 0 to 1 still needs a look. A test should check several things on the seek bar's semantics node: the description, the current value in the range info, and that performing setProgress calls onSeek with the requested value before onSeekFinished.